The live-room screen that handles private OpenVidu sessions calls image loading and HTTP request building through classes whose names mean nothing: d2.h_2, u1.z_2, u1.i_2, ea.f0_2, ea.z_2, plus methods such as n0, a and A0. A reader cannot tell that a remote publisher's avatar is center-cropped with rounded corners, or that a JSON request body is being built. Rewrite these calls with the public Glide and OkHttp types and method names. Behaviour stays the same: avatars are cropped, corners are rounded, and JSON is posted. The code should be readable and build against the published libraries.

In createRemotePublisherVideoWithOpenVidu, the code converts 10dp to pixels with DensityUtil.dp2px and passes the result to u1.z_2. It then builds a d2.h_2 and calls n0 with a new u1.i_2 followed by that z_2. The result goes into Glide.with(this).load(avatar) through a, and the chain ends with A0(remoteSurfaceView). Read by usage, this is Glide's RequestOptions.transform with CenterCrop and then RoundedCorners, followed by apply and into. The request-body code further down calls f0_2.d(ea.z_2.f("application/json; charset=utf-8"), s). That is OkHttp's RequestBody.create taking a MediaType parsed from the content-type string. Nothing about the behaviour is wrong. The trouble is that the names are unclear, and two unrelated classes are both called z_2, one in u1 and one in ea, so the request-body call has to spell out its package.

I will switch to the real library types. RoundedCorners, RequestOptions and CenterCrop get their own imports, and so does okhttp3.RequestBody. Since MediaType is used only once here, I will write it fully qualified inline. I am keeping the existing call shapes and not rewriting to Kotlin extensions or newer helpers, because the point is a rename that keeps the meaning. Two details need care. CenterCrop must run before RoundedCorners, otherwise the corners get cropped away. The radius has to stay at 10dp converted to pixels. I still need to check the OkHttp version: RequestBody.create(MediaType, String) has to exist with that argument order.

The same substitution is needed in CreateRoomActivity, DiaryListAdapter, MessageApplyFriendAdapter and probably other files. Each one needs its own check that the method names were all converted. A test should show that a remote publisher's avatar is center-cropped with 10dp rounded corners. It should also show that the posted body still carries the content type "application/json; charset=utf-8" and the same JSON text.